When the user logs out from the main screen, the stored user record keeps its userKey and localPassword. Only the in-memory object is cleared and auto-login is switched off. Logging out should really wipe the saved credentials, so they do not linger in the local database.

In MainActivity's logout confirmation, the code fetches the current user, sets userKey and localPassword to null, turns off autoLogin, and restarts into InitActivity with NEW_TASK and CLEAR_TASK. The nulled fields are never written back, so the row in the LTSysDbUtil database still holds the old key and password. Whatever reads that row next probably sees a user who is still credentialed. The straightforward fix is to call LTSysDbUtil.get().saveOrUpdate(user) inside the existing null check. Clearing the autoLogin preference alone is not enough, because the stale key outlives it. While in this file I also point the missing-cyytCode toast at main_cyytcode_is_null, which is the string matching that check.

MainScreenTest's logout case already checks that LTSharedPreUtil's autoLogin is false. After the positive button click and an idle looper, it should also read the first UserEntity back through LTSysDbUtil and assert that its userKey is null. That pins the persistence, not just the in-memory state.